The dialog content no longer compiles: its back-icon and sparkles-icon locals are declared as ImageVector, which no longer matches the vector type that the icon cache and the sparkles getter now hand back. It should build again, with both icons drawn as before.

In the case 12 body, a local `icon` is filled from the per-size slot cache on `Icons.back` inside a synchronized block. Elsewhere, `ProblemHelper.getSparklesIcon()` result goes into `sparklesIcon` before `IconButton2.draw`. Both locals are typed `ImageVector`. Some icon caches and getters in the project are moving to the type `n3.e_2`, an unclear name, and the same retyping is happening in the knowledge and screen lambdas. So these two declarations probably no longer match what they are assigned.

The least invasive fix is to retype the two locals to `n3.e_2` and leave the cache locking, slot logic and draw calls alone. Casting back to `ImageVector` would fight the new type. I still need to check that `IconButton2.draw` and whatever consumes `icon` further down accept `n3.e_2`. A compile of this file is the main check, plus confirming both icons still render at the same size.